The date picker helper in our date utilities builds the Material date picker by reaching into the library's internals. It writes unnamed builder fields, fills the fragment's argument bundle by key, adds to an internal listener list, and computes the opening month by hand. Any library update can break it. Its range check also needs to plug straight into the picker's constraints. Kotlin screens such as the billing-history filter and the Green Button download also need Java-callable static forms to compile. I want the picker shown through the library's supported API, with the same bounds, selection, title and theme, and with callers compiling cleanly.

Today `showDatePicker` works against the date picker through types with unclear names (`f0_2`, `a_2.b_2`, `t_2`). It sets the constraint builder's start, end and validator by writing raw fields `a`, `b` and `e`. If no opening month was set, it works out `constraints.t` itself. It prefers a preselected day inside the bounds, then today, then the start bound. It then fills a `Bundle` with keys like `CALENDAR_CONSTRAINTS_KEY` and `OVERRIDE_THEME_RES_ID`, adds the listener through the field `G`, and shows the dialog with `j1`. This depends entirely on the library's private layout, and nothing checks it at compile time.

The fix I'm choosing is to use `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder` with `setStart`, `setEnd`, `setValidator` and `setOpenAt`, and then `setSelection`, `setCalendarConstraints`, `setTheme`, `setTitleText` and `setInputMode(0)`. After that come `addOnPositiveButtonClickListener` and `show`. I could rewrite the manual opening-month fallback against the public types. But the builder already picks a preselected in-range day, or today, or the start bound, when no opening month was set, so I drop the hand-rolled block and note that in a comment. The picker's own toggle-hiding theme and the title stay the same. The explicit button-text and day-decorator arguments were all defaults anyway.

The validator needs attention. The old code tested against a separate `DateRangeValidator` and read its `minDateMillis` and `maxDateMillis`. `DateRange` now implements `CalendarConstraints.DateValidator` and is parcelable, so the `instanceof` check and the casts switch to `DateRange`. The parameter type becomes `CalendarConstraints.DateValidator`. The offset logic stays as it is: bounds and selection are shifted by `TimeZone.getDefault().getOffset` so the local day lands on UTC midnight. The unshifted values still drive `DateRange`, and the default open date is chosen only when both bounds are non-zero. `UtcDateCallback` still undoes the shift before the listener sees a selection.

Kotlin callers need several things to compile:
- `INSTANCE`, `helper` and `Companion` aliases to the singleton.
- Static `dateFormat`, `parseDate(String, String)`, `convertFormat`, `convertDate`, `toDisplayDate` and `getCalendar`.
- Instance `formatDate` overloads and `getIsoTimestamp`.
- Static `showDatePicker` and `showDatePickerWithDefaults$default` forms that take the default mask.

The Green Button fragment now passes positional arguments with mask 4, which blanks the title. Adding a `String` overload of `parseDate` makes the existing `parseDate(x, null)` calls ambiguous. So every internal call casts the null to `SimpleDateFormat`, which keeps today's fallback behaviour. `d_2.a` becomes `CollectionsKt.arrayListOf`. The config loader reference moves to `LoadDataListCallable.METRIC_SYSTEM_LOADER`, and I still need to confirm that it does the same load as before. I'm also adding `getOffsetTimeWhenCallCenterHit`, which returns the negated local offset in minutes. That matches the sign of the config's TimeOffset, so India gives "-330".

Edge cases to watch:
- A selected date outside the bounds: the opening month follows the shifted selection.
- Both bounds zero: no opening month is set, and the builder's default applies.
- A max date before the min date: the later of the two becomes the default.
- The listener is now a raw `MaterialPickerOnPositiveButtonClickListener`. I need to check that `DateSelectionListener` and `UtcDateCallback` still hand a `Long` through.

Tests should cover these:
- With min and max set, days outside the range are rejected by `DateRange.isValid` and days inside are accepted.
- The picker opens on the selected month.
- A picked day reaches the listener as the local midnight instant.
- `showDatePickerWithDefaults` honours mask bits 4, 8, 0x10 and 0x20.
- `parseDate` with a null format still tries the built-in patterns.
- The offset helper returns "-330" under Asia/Kolkata.